LoadResultObserver and the other LiveData observers implement an interface with an unclear short name, `r`, and a callback called `a`. This hides what they are. They should read as standard AndroidX lifecycle observers, so the code is understandable and the IDE and compiler tools work as expected.

LoadResultObserver implements `c.o.r` and overrides a single method `a(Object)`. That method casts the value to a String and hands it to the held LoadGameActivity. The names say nothing about the role. In practice this is a LiveData observer callback, and AndroidX exposes that contract as Observer with onChanged. Switching the import to androidx.lifecycle.Observer and renaming `a` to onChanged keeps the body unchanged, so the behaviour stays the same. The only difference is which declared interface the class satisfies. I keep the raw Object parameter and the cast rather than making it generic, to keep the edit small.

The same `r`/`a` pattern sits in SliderEndObserver, TabListObserver, the menu and ad observers, SortOptionObserver and the toast observers. They all have to move together, or the `r` references will dangle. The registration sites that pass these objects to observe() still need a look to make sure they accept the AndroidX type. A test should check that posting a String to the observed LiveData still reaches onChanged and drives the activity as before.